The field names on SettingsViewState.SettingData do not match the settings model they are built from. phoneNumber, ssnNumber, url, serverPort, patientFirstName and patientLastName read awkwardly, and url holds only a host. The fields should use short names that say what each one holds, so the mapping is easy to read and check.

Today SettingsMapperImpl builds SettingsViewState.SettingData by copying phone, ssn, firstName and lastName straight from settings. It also pulls host and port out of settings.url. A missing host or port becomes an empty string through orEmpty() and String.empty(), so neither is ever null. The trouble is naming. The field called url receives only the host, ssnNumber repeats itself, and the patient prefix adds nothing. I want to rename the SettingData fields to phone, ssn, host, port, firstName and lastName and leave every value expression exactly as it is. That turns this into a pure rename with no change in behavior.

Renaming the fields means the data class changes too. Everything that reads these fields also needs updating, probably the settings screen and any state handling that copies or edits SettingData. Those places still need a look. A mapper test should keep checking that each field gets the right value, and that a url with no host or no port gives empty strings.